After adding a device by its scanned serial, the new device's SIM number and geofence settings stay missing until the user logs in again. Its SIM page has no phone number and its geofence page has nothing to show. A newly added device should have its status fetched right away, as on login, so those pages work at once.

When the add-device reply (case 11) arrives, Fragment_equipment_add builds the entry from fields 1–10 of the reply. It puts it into Fragment_equipment.AllEquipmentInfoList and goes to the equipment view. SWV and VIN start at "1", and the comment says they wait for the device's status (#306). Nothing in this path asks for that status, though. Only login does, through Fragment_login.comToServer, which runs a thread that fetches and stores every device's status. So equipment_phone and the geofence fields stay unset for the new device. I can reuse that existing fetch by making comToServer package-visible and calling it through MainTabFrame.fragment_login before navigating, rather than write a single-device status request. I also update the comment.

In the test I set the fake server's S3 phone to "13900000003" before the add. Because the fetch is asynchronous, the test waits until equipment_phone appears on S3's entry. It then checks that the SIM page shows that number. On the geofence page it checks the values the test expects for an unset fence: "未启用", "开始 00:00", "结束 23:59" and "200 米".